On the activity modules list, when the user scrolls to a later page and that page comes back empty, the whole list is replaced by the no-data state. Items already loaded should stay visible. The no-data state should appear only when the first page has nothing to show.

When the result is OnSuccess, the handler checks that the value is non-null, has no error flag and has non-empty data. If all three hold, it passes the result to viewModel.updateActivityModules and calls onSuccess. If any one fails, it calls onNoData, and it does this whatever viewModel.page is. Reaching the end of pagination usually means an empty page, so scrolling to the end hides binding.listView and shows binding.noDataTextView. The comment above the check even states this behaviour.

The loading branch already shows the pattern I want: it only calls onLoading when viewModel.page == 1. I'll put the same guard on the no-data branch, so a failed check on a later page does nothing and the list stays as it is. I'll also update the comment to match. One effect is that a later page with the error flag set, or a null value, is now silently ignored too. That is probably acceptable, but it deserves a look. A test should check two things. Page 1 empty still shows no-data. Page 2 or later empty leaves listView visible and does not call updateActivityModules.